The live-show screens need more from a live room than the room currently offers. A room can hand out documents, shapes, the speak queue and the recorder, but not chat, the toolbox lottery, live-show server calls, the online user list or the player. It also cannot say how the partner names the teacher and assistant roles, whether students may raise hands, whether the room is being broadcast or whether it is a parent room, and it cannot publish a red packet. Without these the live show cannot be built on the room. All of them should be reachable from the room, and cleaned up when the room is left.

This class is the live room implementation built on an LPSDKContext. Today it gives out the doc list, the speak queue, the recorder and board-related view models such as the shape VM. It keeps the board VMs in a list so that its teardown can destroy them, after it stops publishing, releases the player and calls onDestroy on the global VM. The room interface now declares the live-show members: the chat, toolbox, live-show and online-user VMs, the player, the two custom role labels, hasStudentRaise, isBroadcasting, requestRedPacketPublish and isParentRoom. So the class has to implement all of them or it will not compile.

The chat and online-user VMs hold state and subscriptions for the whole room. The UI will ask for them from several places, so I create each one lazily on first request, keep it in a field and return the same instance afterwards. The teardown then destroys them next to the board VMs. It checks for null, because a room that never opened chat never built the VM. I could build them eagerly in the constructor, but that would cost every room, including ones with no live show. The live-show VM only wraps server calls, so I return a new LPLiveShowViewModel each time. Whether it holds anything that needs releasing still needs a look. The toolbox only has to forward a lottery request with a user number to the room server's requestCommandLottery, so a lambda is enough and no class is needed.

The rest are thin reads. The player comes from the AV manager, the same one the teardown releases. The labels come from the partner config, and the interface says a null label means the default, so I pass the value through unchanged. I still need to check whether getPartnerConfig() or getRoomInfo() can return null before entering the room. isParentRoom delegates to the context.

isBroadcasting needs care with the broadcast room id. It can be missing, empty or "0", and all three mean no broadcast. Only a non-null, non-empty id other than "0" counts as broadcasting. Treating "0" as a real id would wrongly put every ordinary room into broadcast mode.

The red packet goes through the web server's new requestCreateRedPacket. It takes the room id as a string, the room token, the number of parts, the score and the duration. The interface promises the result on the main thread, so the room subscribes on the IO scheduler and observes on AndroidSchedulers.mainThread(). That keeps callers from scheduling it themselves. The room forwards number, score and duration in that order, and the web server maps number to "amount" and score to "score_amount". Getting that order wrong would send the score as the number of parts without any visible error. I also have to import the RxJava schedulers and the new model and VM types.

A test should check that two calls for the chat VM, and two for the online-user VM, return the same instance, and that leaving the room destroys them whether or not they were ever created. isBroadcasting should be false for null, empty and "0", and true for any other id. The lottery call should reach the room server with the given user number. The red-packet request should pass its three numbers in the right order with the room id and token, and deliver its result on the main thread.